Tapping the cache wipe preference in settings clears far more than cached data: it empties the app's whole data directory apart from "lib", so saved favourites and other stored data are lost. Wiping should remove only cached files, including the external cache, and leave the favourites database intact. The cache size summary must also not crash when a folder is missing or unreadable.

Right now clearAppCache takes the parent of getCacheDir() and deletes every entry in it except "lib". That parent is the app's data root, so databases and preferences go too, which is why favourites vanish. I will point it at getExternalCacheDir() instead. That call can return null when external storage is unavailable, so I guard for null before checking exists(). The internal cache still has to end up empty after a wipe, so I need to check where that happens now that clearAppCache no longer walks the data root. getFolderSize has a related weakness: listFiles() returns null for a missing or unreadable directory, and the loop would then throw. So I treat a null folder or a null listing as size zero.

While here, showVersion does systemInfo.flags &= 2, which changes the shared ApplicationInfo object in place. I will store the masked value in a local flags variable instead. The test should write a file into the internal cache and one into the external cache, and store a favourite. After the wipe, it should assert that both files are gone, that the favourite with id "6" still exists, and that the summary reads 0 Bytes.